The root-mode copy, delete, move and cut-then-delete paths in the file service are hard to read. Each block stores a full shell command in a local called `path`, or `pathcp` and `pathrm`. The bytes sent to `su` sit in a local named `mScreenBuffer`, which looks like a member field and has nothing to do with a screen. Anyone reading or changing these blocks has to work out what each name really holds. The locals should have names that say what they contain. What each operation does must stay exactly the same.

Every root operation in this service follows the same pattern. It builds a command string such as "cp -p", "cp -r", "rm", "rm -r" or "mv", with each argument passed through `shellQuote`. It starts `su` with `Runtime.getRuntime().exec`, writes the command's bytes to the process's output stream, flushes and closes it, then checks `waitFor()` for a non-zero exit. The cut variants write two strings: a copy joined with " && " and then a removal, so the shell runs rm only when cp succeeded. The logic is fine. The names are the problem.

The string holding the command is called `path`. The same blocks also use `pathDir`, which really is a path, and `dest.getPath()`. So a reader sees "path" next to real paths and can easily think the variable is a file location. In the cut blocks, `pathcp` and `pathrm` have the same issue. `mScreenBuffer` is worse. The `m` prefix is the usual marker for a member field, yet it is a local byte array, and "screen" has no link to anything here. The comments above the blocks talk about "the command" going to su's standard input, but no variable carries that name. I want the names to match what the comments describe.

I'm renaming the locals only. The string becomes `command`, or `cpCommand` and `rmCommand` in the cut blocks, and the byte array becomes `bytes`. The eight near-identical blocks clearly invite pulling the su-and-write sequence into one helper that takes a command string. That would be a bigger change. It touches the error handling around each `waitFor()` check, which differs per block in code I'd need to recheck before merging them. I'd rather keep this step purely cosmetic, so it can be reviewed at a glance and shipped with no doubt about behaviour. A helper can come later, and these clearer names will make that refactor easier to read too.

All of these variables are locals inside try blocks, so nothing outside these methods refers to them. The renames don't clash with anything: each block declares its own `command` and `bytes` in its own scope, as it did with the old names. I need to catch every occurrence. That means the two copy blocks, the two delete blocks, the two move blocks and the two cut blocks. A missed use of `path` or `mScreenBuffer` would simply fail to compile, which is a useful check. `pathDir` stays as it is, because it really is a path and it is not a local of these blocks.

Behaviour must not move at all. The command text, the quoting, the order of the two writes in the cut blocks, the use of `getBytes()` with the default charset, the flush and close sequence, and the exit-status check all stay the same. In the cut blocks, the second write keeps calling `getBytes()` inline on `rmCommand` rather than going through a named array. That asymmetry already exists today, and I'm leaving it alone to avoid widening the change.

For a test, the useful thing to pin down is that each operation sends exactly the same bytes to su's input as before. That covers each kind of copy, delete and move, plus the combined "cp ... && rm ..." string for cut, including names with spaces or quotes. If the su invocation can be made to capture its input, a test can assert the command text per operation, and it will guard the later helper extraction as well.